Keypad handling across the canvases compares key codes against bare numbers such as 49 through 57, 48 and 35. A reader has to know or look up that these are the ASCII codes for the digit keys, zero and pound. In the startup screen, a comment is the only thing explaining that codes 49..56 pick key profiles 1..8. I want the digit and pound checks written so their meaning is obvious, with no change in behaviour.

In the startup canvas, the key handler's else-branch tests `menuActive & i == 49` through `== 56`. Each match calls one profile selector: Siemens, new Motorola, Sony Ericsson, Nokia, Samsung, LG, old Motorola, Android. It then sets `pendingNotice`, repaints and services repaints. A comment has to explain that 49..56 mean '1'..'8'. MIDP already defines `Canvas.KEY_NUM1` through `KEY_NUM8` with exactly those values, and this class extends Canvas. Switching to the constants therefore documents itself and compiles to the same comparisons.

I could use character literals like '1', and the code hints at that idea because it thinks in characters. But the spec defines key codes through the named Canvas constants, so those are the clearer choice. The comment can then drop the numeric explanation. Operator precedence stays the same: `==` still binds tighter than the non-short-circuit `&`.

The same cleanup belongs in the other canvases. The text settings handler checks 48..57, the color picker checks digits, and AppState checks 35 for pound and sends 53 from the touch handler. Some bare numbers in AppState's keypad-swap branch, such as `event = 50`, may be worth a separate look. Nothing here touches soft keys or game-action mappings. A test should press '1'..'8' with the menu active and confirm each one picks the same profile and sets the notice. It should also confirm that with the menu inactive, nothing happens.